On the wallpaper store page, the first feed can hold enough wallpapers to fill the whole screen, and the page does not scroll. The categories and the second feed below it cannot be reached. Also, holding a finger on a feed does not reveal the hidden test-mode switch; it only works on the bare page. The page should scroll so a user can drag down to the categories and open them. The switch should appear from a long press on a feed too. The wallpaper tests should check this the way a user would use the screen, not by clicking views that are off screen.

The fragment is changing so that the store's column of views sits inside a ScrollView. Both feed views also get the same long-click listener as the column, so they reveal the test switch. The wallpaper path test today hides both problems. It serves the fixed wallpaper config, which probably holds only three wallpapers. It lays the view pager out by hand with layout(activity.viewPager), and it reaches the categories with performClick on the first child. That click works whether or not the child could ever be seen. The long-press check holds fragment.requireView(). Once the page is wrapped, that is the ScrollView, which has no listener, so the old hold would stop showing the switch.

For the long press, I first assert the toggle starts GONE. Then I hold on fragment.getLatestView().getChildAt(0) and assert it becomes VISIBLE. That exercises the new listener on a feed, on a spot beside its pictures rather than on one. A picture or heart probably has its own handling and would not count.

For scrolling, the test needs a first feed tall enough to push the categories off screen. I'm adding a mutable wallpapers body to the test support, next to the existing themes one, and the mock server will serve it. The category test then prepends six City wallpapers, all tagged City, to the standard config. It also widens the category list to City and Nature, so there are two category rows. Because the feed size now varies between tests, feedCard can no longer wait for exactly three wallpapers. It waits for a non-empty list instead.

The manual layout call has to go. Heights only mean something if the activity's window lays the page out at the screen's size. A hand-chosen size could make the feed look taller or shorter than the page for the wrong reason. With that gone, I can wait until two categories exist and the latest view is taller than fragment.requireView(). Then I assert the category row has no visible rect, which proves it really starts below the fold.

Reaching it should be done with real touch events sent to the root view, not with scrollTo, so the ScrollView's own drag handling is what moves the page. Each drag goes from near the bottom to near the top in five move steps, repeats the last position once, and lets 200 ms pass after every event. That keeps the release velocity low so no fling overshoots, and the result stays deterministic. The loop stops once getLocalVisibleRect reports the row wholly shown, meaning the visible height equals the view's height. It is bounded at 100 drags so a page that never scrolls fails instead of hanging. Only then do I tap the row's centre, at its position in the window, with a down and an up.

The test should pin down two things. The first tap opens WallpaperEachCategoryActivity with category "City" and an adapter of six items. The second row reads "Nature" and, after scrolling to it the same way, opens the existing flow that continues into the grid and set screen. The theme-side tests change in the same batch for unrelated coverage and do not affect this file.